Inspector attributes in the geometry algorithms are declared with bare numbers for tab, group and attribute id, for example 0, 0, 1, 108 on FreePoint's position. The same id must then be repeated as a literal in getAttribute's switch. Nothing ties the two together, and ids are reused across classes. Readers cannot tell what 108 means, and a typo goes unnoticed. The ids and placements should be named and shared so they stay consistent.

Right now FreePoint builds posAtt as a ScriptAttr with tab 0, group 0, order 1 and id 108. getAttribute switches on case 108 and returns the flipped-y print when basis is null. The comment even warns that the id must match the case. PointOnLine reuses 108 for its own posAtt, and other algorithms use 109, 110, 111, 171, 201 and 202 with similar tab/group literals. The duplication across files is the real hazard, because a mismatch silently throws UnsupportedAttributeException. I'll give these values names in a shared ATT class in the inspector package: TAB_INFO, G_INFO_TOP and FREEPOINT_POS. The order argument stays a literal 1, since it is local to each attribute.

The constants must be compile-time static finals so they remain legal case labels. I have to assign exactly the old values so that existing scripts and any persisted ids keep resolving. PointOnLine, CircleByRadius, PointOnCircle, Through, TrFunction, LineByFixedAngle and CircleByFixedRadius switch over in the same step. A test should check that each attribute's getId still equals its former number and that getAttribute answers for posAtt.